The tesbihat panel needs a border color and a color for its chip labels from the app palette, and AppPalette provides neither under the names that panel uses. The panel should pick these up from the active theme instead of hardcoding them, so it matches the other screens.

AppPalette takes six colors in its constructor and spreads them across many alias fields. The outline value already feeds h, borderColor and the unchecked-track accessor c(). The text value backs textColor(). The tesbihat panel, which probably changes alongside this, expects a field named border and a method named labelColor(), and neither exists. I could rename the panel's references to borderColor and textColor(), but this palette's pattern is to add aliases for each consumer. So I am adding a final long border set from outline, and a labelColor() method that returns text, with a short comment on what it is for.

Both new names derive from existing constructor arguments, so every theme gets them without any change where palettes are built. The constructor signature stays the same. A test should check that border equals outline and labelColor() equals text for any palette it builds.